The in-transaction delete hook on the SQLite content provider base class is named `delete2`. That name says nothing about what the method is for, and it does not match its sibling `updateInTransaction`. Anyone writing or reading a provider subclass has to look up the base class to learn that this is the delete that runs inside the transaction wrapper. The hook should be renamed to follow the same convention as the update hook, so its purpose is clear from the name. Delete behaviour must stay exactly as it is. While touching the RSS feed provider, the redundant casts on database handles should go as well.

Right now the abstract base class declares `updateInTransaction` and `delete2`. Its own `delete` opens a writable database, begins a transaction, calls `delete2`, marks the transaction successful and ends it in a finally block. `RSSFeedProvider` overrides `delete2` as a final method. The Javadoc on `updateInTransaction` also refers to `delete2` when it says the where composition is the same. The behaviour is fine; only the name is the problem. It hides the contract that the method is called inside a transaction, and anyone implementing a new provider would probably not guess it.

I will rename the abstract method to `deleteInTransaction` in the base class and update the call inside its `delete` wrapper. Then I'll rename the override in `RSSFeedProvider` and fix the Javadoc reference. I'm not adding a deprecated `delete2` alias. The base method is abstract and the override is final, so a shim would only keep the confusing name alive. Any other subclasses still need a look, because they would fail to compile until they are renamed too. That is actually helpful, since it surfaces every implementer.

In the same file, each `getWritableDatabase()` and `getReadableDatabase()` result is cast to `SQLiteDatabase`. The base class assigns `sqliteHelper.getWritableDatabase()` to a `SQLiteDatabase` without a cast, so the helper probably already returns that type and the casts are noise. I'll drop them in delete, insert, query and update. There is no behaviour change to test beyond what exists. A test should still confirm that deleting `channels/7` with an extra where clause removes only the row matching `_id=7 AND (...)`, and that the delete still runs inside the base class transaction.